The adapters, fragments and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` or `(ListView)`. With the generic `findViewById` these casts are redundant. They add noise and raise lint warnings. The code should read cleanly, with no change in behaviour.

In `NewOrderAdapter.getView`, the header branch assigns `holder.tvProduct1` through a `(TextView)` cast, and the regular-row branch does the same for `holder.tvProduct`. The neighbouring fields `tvPackaging1`, `tvQuantity1`, `tvPackaging` and `edQuantity` already skip the cast. The file is inconsistent within itself. Because `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. Dropping it leaves the same view bound to the same field.

I'm removing only the casts and not touching the inflation logic or the odd `else if(position != 0)` condition, so that this stays a purely cosmetic cleanup. The same sweep runs across the other adapters and activities, including `OrderFragment`, `NewOrderFragment` and `MyOrdersActivity`. Inference needs a typed target, so I have to check that each one assigns to a typed field or local. No behaviour test is needed. A clean compile plus a quick look at the order list rendering is enough.